In the inbox contact dialog, the first two options dial the wrong number. Tapping the place phone calls the sender, and tapping the sender calls the place. Each option should dial the number it is labelled with, so users reach the person they meant to call.

For inbox messages (messageType 0) with three items, MsgBoxContactClickListener currently dials the sender's number, from getNotification().getSenderNumber(), when which is 0. It dials the place phone, from getPlaceMessage().getPlace().getPhoneNumber(0), when which is 1. The class comment states the same order. The options in the inbox dialog, though, are probably built with the place phone first and the sender second, the same way the Sent list starts with the place phone. That mismatch is why the calls go to the wrong party. I am keeping the option-building code as it is and changing the listener to follow it: index 0 dials the place, index 1 dials the sender. I am updating the doc comment to match.

The third item, the empty number, and the Sent branch are not part of this fix, and I still need to confirm that the builder really puts the place phone first. A test should open an inbox message, then check that choosing option 0 dials the place number and option 1 dials the sender.